The codebase still reaches its shared helpers and generated resource IDs through a mix of older names. Some files call a helper class named DorvitraHelper, and string IDs come from several packages (resources.StringIds, res.Strings, Res.Strings). Other files already use the app.resources package. The ad banner class is one of the files still on the old names, for background work, short sleeps, the app locale and the "error" toast text. It should use the common helper and the consolidated resource-ID class like the rest of the app, so the project builds against one naming scheme without changing what the banner does.

The ad banner currently imports resources.StringIds for the est_error toast it shows when no market app can handle the store intent. It goes through DorvitraHelper in several places. It starts the remote-config fetch with runInBackground when MainActivity.adConfig is null or its stamp is stale. It starts SDK init on a background thread the first time through. It waits with sleepQuietly before the single retry in both onAdFailedToLoad (100) and the catch block (1000). Its static initializer reads getAppLocale to decide isKorean. Nothing about these calls is wrong in itself. The need is that the rest of the app is being moved to AppUtils and to app.resources.ResourceIds, and this file has to follow or it stops compiling once the old names go away.

I keep the change to a pure rename of call targets. The file already imports app.resources.DimenIds and DrawableIds, so moving strings to app.resources.ResourceIds makes the import block consistent. I could keep a thin forwarding class under the old name so callers don't need touching. But the other activities (EditActivity, TextViewActivity, FontSetupActivity3) are already switching to AppUtils and ResourceIds directly, so a shim would just leave two names for the same thing.

The behaviour has to stay identical. The retry still fires only when attemptCount is 0, and the delays stay 100 and 1000. The stale-config check and the sdkInitialized guard are untouched. The one thing I still need to check is that AppUtils keeps the same signatures, including the two-argument runInBackground(Runnable, …) form used with null for SDK init. I also need to check that getAppLocale is safe to call from a static initializer, because class load order could matter there. ResourceIds.est_error must be the same int ID, since it goes straight into Toast.makeText.

Other files that still reference DorvitraHelper, res.Strings, res.ArrayIds, res.Layouts or Res.Ids need the same treatment, and the old classes can go once nothing references them. A build is the main check. Beyond that, a test should confirm isKorean is still computed from the locale's language "ko" or country "kr". It should also confirm a failed first load retries exactly once.